Signing up by email breaks in a few real-world situations. If the photo picked from the gallery has no backing file path, as with cloud or document-provider items, the signup screen crashes instead of just going on without a photo. Network and sync callbacks that arrive after the user has left the signup screen can also crash the app. On top of that, some server tokens fail to parse, which leaves the progress spinner running forever. Signup should finish cleanly in each of these cases, and the user should never be stuck or see a crash.

Right now the gallery result handler in SignupFragment queries the picked URI through a CursorLoader. It calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, then moves to the first row and reads the path without checking anything. An item from a document or cloud provider can lack that column, and then getColumnIndexOrThrow throws. An empty cursor makes moveToFirst return false, and the read after it is invalid. I'll switch to getColumnIndex and start selectedImagePath as null. I only read the path when the index isn't -1 and moveToFirst succeeds. With a null path the later bitmap handling should treat it as "no photo", but that code still needs a look so a null path doesn't get decoded or uploaded as a file name. The test to write picks a gallery item with no file and submits the form. It should check that SignupFunnelActivity starts and that the imageName pref is empty.

The second problem is the callback lifetime. The Retrofit onResponse and onFailure, the three Cognito sync onSuccess callbacks, and SyncDataSet all use getActivity(), getContext() or mRes long after the request began. If the user rotates the screen or backs out, getActivity() is null and the next getActivity().runOnUiThread call crashes. The simplest fix that fits the existing style is an early return when getActivity() is null, placed at the top of each callback before it touches context. I could cancel the Call in onDestroyView, but the Cognito sync callbacks have no matching cancel here. A guard works the same way for both kinds of callback, so I'll use the guard everywhere. The sibling fragments, SigninFragment and EditPasswordFragment, get the same guards so the behaviour stays consistent.

Third is the token payload. A JWT's segments are base64url-encoded, so they may hold '-' and '_'. Decoding with Base64.DEFAULT can't handle those, so for some tokens the decode fails or gives garbage JSON. Base64.URL_SAFE matches the encoding the token actually uses, which is why I'm switching to it rather than rewriting the characters by hand. The sign-in and password screens decode the same way, so they change too.

Related to that, the JSONException catch in the signup response handler prints the trace and returns, but it never clears the progress bar. Any parse failure therefore leaves the spinner up forever. Calling setProgressBar(false) in that catch fixes it, and EditPasswordFragment gets the same treatment.

On edge cases, the sync 1 success callback logs before the guard, which is fine. The guard has to come before WRSharedPrefs.getInstance(getContext()), because that needs a live context. SyncDataSet checks for the activity at its entry and again inside its callback, since the dataset sync is asynchronous. The test file also drops now-unused imports and uses native graphics mode so that file decoding behaves as it would on a device.